In DBManager, several private helpers store a value in a local variable only to return it or add it to a list on the next line. This adds noise to simple code. Tidy them so each returns or adds the expression directly, with no change in behaviour.

In DBManager, getQuestions takes each row from the cursor with getQuestionInCursor, holds it in a local Question, and then adds it to result. queryAll and query each store the result of db.rawQuery in a local Cursor and return it straight away. None of these locals is read again, so they make the helpers longer without making them clearer. My plan is to inline them: pass getQuestionInCursor(cursor) straight to result.add, and return the rawQuery call directly. I could also merge queryAll and query into one method with an optional clause, but that would change the method signatures and their callers, which goes beyond a cleanup.

Behaviour stays exactly the same. The SQL strings, the "=?" placeholder, and the selection args array are untouched, and the caller still owns each returned cursor. This is a pure refactor, so the existing tests of the query methods should pass unchanged. The edits elsewhere in the project probably follow the same pattern, but I still need to check them.